Every instrumented UI test that needs a logged-in club user repeats the same sign-in routine in its setup. That covers MainShellTest, GoingLiveTest, StudioTest, ToolScreensTest, YoutubeSetupTest and FacebookSetupTest. Each one creates the Firebase account, writes the Users document, then walks the welcome and login screens. The copies are long, drift apart easily and clutter the tests. Signing in a fresh user for a test should be a single call.

In MainShellTest, signIn signs out of FirebaseAuth and creates an account with the email and "secret5". It stores the uid, sets a SwishUser with displayName "Club" in the Users collection and signs out again. Then it launches StartApp, clicks through welcome_next_button and register_or_login_login_button, fills the email and password inputs and clicks account_submit_button. The same block is repeated almost word for word in the other test classes. Some of them need the uid afterwards and some only need the activity. I am moving this routine onto StartApp as signedIn(email), next to launch, which already serves as the test entry point. It returns the activity paired with the uid, so callers that need the uid can take it and the others can take only the first element.

Each test class still creates its own unique email, so users stay separate between tests. StudioTest still resets SubscriptionState before signing in. Once the block is gone, imports such as EditText, SwishUser and FirebaseAuth become unused in several files and need pruning. FirebaseFirestore stays where the tests still use it. The existing tests should pass unchanged, which shows the helper leaves the user signed in on the home screen.